Across the search screen and several other screens, view visibility is set using raw integers such as 0 and 8 instead of the named Android constants. Readers have to remember what each number means, and one comment even had to explain that 0 is visible. Replace these magic numbers with the named visibility constants so the code reads clearly. Runtime behaviour must stay exactly the same.

In SearchTopSubscriber, after the hot-search adapter is set, hotLayout is shown with setVisibility(0). If the config's search-top status equals 1, searchIndex is then shown the same way before the fragment list is cleared and rebuilt. Both calls mean View.VISIBLE, but the bare literal hides that. The sibling subscribers and handlers in this package, and a few other screens, do the same thing with 0 and 8. So I am making one consistent pass: View.VISIBLE for 0, View.GONE for 8, and an android.view.View import wherever a file lacks it.

Writing the constants directly is better than routing these calls through a helper like the existing setVisibleOrGone utility. That helper takes a boolean, and these call sites set a fixed state, so a helper would only add indirection. The constants compile to the same values, so behaviour cannot change: the config check, the early return and the list clearing all stay as they are. A test only needs to confirm that hotLayout and searchIndex become visible when the status is 1, and that searchIndex is untouched otherwise.